The user center screen misbehaves in several ways. Offline, the pull-to-refresh spinner starts and never stops, because nothing is loaded. When the refresh results come back, the screen's idea of the current tab silently switches to the articles or favourites tab, even if the user is on another one. On the messages tab, long-pressing an item, including the header row, can open the delete dialog and then also trigger the normal item click. Tab selection should stay under the user's control, and long-press should only act on real message rows.

In the refresh routine, `setRefreshing(true)` on `mPullToRefreshWithPinnedHeaderListView` runs before the `Utils.hasNetwork` check. Offline, none of `showCreateInfo`, `showFavoriteInfo` or `getUserInfo` runs, so probably nothing ever calls `setRefreshing(false)` and the spinner hangs. I will move the call inside the network branch so the spinner only starts when a task will later stop it. The offline header still shows cached preference values.

The two task callbacks are the bigger issue. The article task's `onPostExecute` assigns `selectTab = 2`, and the favourites task assigns `selectTab = 3` on a non-null result. Both are fired together on refresh, so whichever finishes last decides `selectTab`, whatever the user actually picked. `selectTab` also gates the long-press handler, so this leaks into unrelated behaviour. These callbacks should only store their lists and update their adapters. Changing the visible tab is the tab-click code's job, so I will drop both assignments and reword the article comment to say the result is stored, not shown. I still need to check that nothing reading `selectTab` later relied on those writes.

In `onItemLongClick`, the `selectTab == 1` check opens the delete dialog for any position. Position 0 is probably a header in this pinned-header list, so I will require `position > 0`. The handler also returns false even after showing the dialog, which lets the click run too. It should return true when the dialog is shown and false otherwise.

A test should cover four things: offline refresh leaves the spinner off; `selectTab` stays put after both refresh tasks finish; long-pressing position 0 on tab 1 does nothing; and a long-press that shows the dialog does not also fire the click.